When the organization numbers list reloads while a search is typed in the manual VoIP provisioning screen, it shows every number again and drops the search. A reload should keep showing only the numbers that match the current search text.

Right now the observer on viewModel.getOrganizationNumbers() binds the full list, sorted with VoIPOrganizationNumber.COMPARATOR and then mapped, straight into organizationNumbersListAdapter. It never looks at binding.searchEditText. So any new emission, such as a refresh after an assignment, wipes out whatever narrowing the user typed. Only the search handler, filterNumbers, applies the query, and it probably runs only when the text changes. My plan is to filter the emitted numbers on the current search text before sorting, so the rest of the mapping is untouched, including the "My Number" relabel tied to errorMessage. I want to match filterNumbers exactly, so I use a contains check with ignoreCase = false, and I still need to confirm that this is how filterNumbers compares.

An empty search field matches every number, so behaviour without a query stays the same. The matching rule now lives in two places. A shared helper would keep them in step, but I'm keeping this small for now, and I'll add a comment pointing at filterNumbers. A test should type a query, push a fresh list through the LiveData, and check that the adapter holds only the matching numbers, still in comparator order. It should also check that an empty query shows the full list.